The category-browse test checks that the floor group lays out correctly, but nothing checks that a floor's shop cell still looks right once its picture arrives. A cell that overflows or gets clipped in its grid after the image loads would go unnoticed. The test should cover this.

Right now the browse test opens the floors screen, lays it out as on a phone with onPhone, and checks firstTwoStackWhole on container_va_group. Then it goes on to tap "明亮灯饰" and follow the started shop intent. That tells me the first two children stack whole. It says nothing about the shops grid, which is child 1 of that group. The shop cell's shop_pic loads asynchronously, and I think the loaded bitmap is what can change the cell's size. So a layout check made before the load proves little.

I'll pull the shops ViewGroup out, then waitUntil the first cell's shop_pic ImageView has a BitmapDrawable. After that I lay the screen out again with onPhone and assert standsWhole on that cell. This follows the same wait-for-the-image-then-relayout pattern another Mall test uses for comment faces, so the helpers stay shared. The new check goes before the click, so the intent check after it is unchanged. The extra imports are ImageView and BitmapDrawable.